The action classes, including SolroTor_UnlockAction, each build their own "server" and "status" persistent-property keys from the plugin ID and a literal string. When these copies drift apart, for example through a typo, one action quietly stops seeing what another wrote. All actions should share one definition of these keys. Properties that are already stored in workspaces must keep working.

Right now SolroTor_UnlockAction calls new QualifiedName(SolroTor_CorePlugin.Plugin_ID, "server") to find projects tied to the CR's server. It calls the same constructor with "status" to clear the checked-out marker on unlock. The checkin, checkout, move and select-from-navigator actions repeat the same construction. I am replacing every copy with shared constants on SolroTor_Constants: SERVER_QUALIFIED_NAME and STATUS_QUALIFIED_NAME. Checkout and move also write the "CHECKED_OUT" literal, and they switch to CHECKED_OUT_TAG. Once that is done, the QualifiedName import in each action is unused and goes. Some files need a SolroTor_Constants import; whether this class already resolves it still needs a look.

QualifiedName compares by qualifier and local name, not by identity. So one shared instance behaves the same as a fresh one each time, as long as the constants use the same plugin ID and the same "server" and "status" strings. I need to confirm that, or stored properties become unreadable. The unlock behaviour itself stays as it is. A test should check that unlock clears the status property written by checkout, and that each action reads the same server property.